The feed ad cards on the history and downloads pages should carry a "广告" label, not the English "Ad". The app presents itself in Chinese elsewhere, with relative times like "30秒前" and sign-in prompts like "签到领金币", and ad cards should be labelled the same way so users can recognise them consistently.

The secured start test opens the history page through FragmentRecord.start and the downloads page through DownloadPlayerCenter.openDownloads. For each page it checks that the interstitial last-show-time key in kv has been written. It then waits up to 10000 ms for a FlowAdvCardImpl inside the recycler_view whose text is "Ad". Once the ad label becomes "广告", that wait can never be met, so the text the test looks for has to change to match.

I'm updating the wait on both pages the same way, because each one looks for the label through an identical path. The interstitial timestamp assertions and the navigation stay as they are. Related tests are moving to Chinese strings too: the helpers test for relative times, and the points test, which now also checks that cancelling the sign-in dialog leaves "签到领金币" in place. The label change inside FlowAdvCardImpl is probably in the card or its resources, and I still need to check it there. What this test should guarantee is that an ad card on each page shows exactly "广告" within the timeout.